The sign-up request chain in AuthRequest calls the response mapper through an unclear single-letter method, `i`, instead of the normal RxJava operator. The name says nothing about what happens to the response and probably does not resolve against the public Observable API. The chain should use the standard operator name so it reads clearly and compiles against the real library.

Right now the signUp call on SignupApi is subscribed on Schedulers.io() and observed on Schedulers.computation(), and then its result goes through `.i(SignupResponseMapper.INSTANCE)`. From what the code does, that step is a transform of each emitted value by a mapper instance, which is what `map` does. The same kind of short names appear across the codebase, such as `g`/`c`/`d`/`h` in the repositories and `m`/`j`/`k` in the activities and fragments. They are being replaced there with `subscribeOn`, `map`, `observeOn`, `toObservable` and `subscribe`, so this file should match them.

I'm only renaming the operator. The positional arguments, the order of lName, email, name and cid, and both schedulers stay as they are. SignupResponseMapper probably needs to implement the RxJava Function interface for `map` to accept it, and I still need to check that. A test should check that a mocked signUp response passes through the mapper and comes out as the ResponseBody value from the returned Observable.